The Java callback handler for the Me screen, which routes red-dot events, sign-out and account-deletion results, alarm changes and similar callbacks into MeFragment, depends on that fragment's internals. It reads adapters and item lists that are private in Kotlin, and it starts coroutines by naming classes whose names come from the shape of MeFragment's lambdas. Any edit to the fragment can break the handler, or stop it compiling. Java code should instead reach these behaviours through stable members of the fragment, with the visible behaviour of the Me screen left exactly as it is now.

Today MeFragment keeps `headerAdapter`, `settingsAdapter` and `settingsItems` private. Most of its behaviour sits in inline lambdas. The Google login after the account picker returns is one. The version-row refresh that an event observer runs while RESUMED is another. The sign-out confirmation, with its unsynced-data checks, is a third, and the account-deletion confirmation is the last. None of these has a name that Java can call. Several helpers are private too: `updateSyncTime`, `updateLoginState`, `buildMineItems`, `refreshUserInfo`, `startGoogleSignIn` and `doExit`.

MeFragmentActionHandler2 is a Java `Function1` that switches on `type`. It reads `meFragment.headerAdapter` and `meFragment.settingsItems` as plain fields, which a private Kotlin property does not offer. It also launches coroutines through `BuildersKt.c`, with dispatcher fields such as `Dispatchers.c` and `MainDispatcherLoader.dispatcher`, and through classes like `MeFragment$createObserver$4$1` and `MeFragment$doExit$1$1$1`. The meaning of those names is unclear. Still, they are tied to the order and nesting of lambdas in MeFragment, so moving a block would silently change which class the handler points at.

My plan is to give each behaviour a named public method on the fragment: `refreshVersionItem`, `confirmSignOut`, `confirmExitAccount`, `loginWithGoogle` and `updateSyncTimeOnMain`. The existing call sites in the fragment will use these same methods. The three shared fields get `@JvmField`, so the Java field reads keep working without rewriting them as getters. I prefer this to having the handler rebuild the coroutine launches with the public kotlinx API. Keeping the threading inside Kotlin means Java never touches dispatchers at all. The bodies move across unchanged. `confirmSignOut` keeps the same unsynced-count checks, the extra sound checks for VIP users, the early `doExit`, and the ExitSyncHintDialog branch that sets `signOutPending` and clicks `secondPanel`.

Some edge cases need care. `refreshVersionItem` still uses `firstOrNull`, so it changes nothing when the list is not built yet. It still reads state on IO and re-binds the adapter on Main. Handler cases 1 and 2 both become `updateSyncTimeOnMain`. Before, each launched its own block, one from the `doExit` path and one from the deletion callback, and both ran `updateSyncTime` on Main, so sharing one method is correct. `confirmExitAccount` must still go through `UserControl.exitAccount` and never through `doExit`, so no Google sign-out happens there. `loginWithGoogle` takes plain strings; the result callback maps nulls to "" before calling it, as the inline code did.

Other code has to follow. The handler drops the coroutine imports, calls the new methods, and reads the adapter's items through `getItems()`, since that adapter field is probably not exposed as a field. Its `MineItem` construction moves to a five-argument form, and I still need to check that against `MineItem`'s constructors. MeBaseFragment gets the same treatment: `@JvmField` on `itemAdapter` and `mineItems`, a public `refreshAccountState`, and named entry points for Google login, the version refresh and list rebuilding. HomeWhiteNoiseView's add-to-mix lambda becomes `addNoiseToPlayer`. I am making the formerly private MeFragment helpers public because Java callers probably use them, and that still needs a look.

Tests should pin the following. A RedDotEvent updates the version item's hint and red dot. A true result in cases 1 and 2 refreshes the sync-time row, and a false result does nothing. For sign-out, a non-VIP user with nothing unsynced exits at once, while pending data shows ExitSyncHintDialog. Choosing "sync first" sets `signOutPending` and triggers the sync. Account deletion never calls Google sign-out. The project should build with the handler no longer referencing any lambda-derived class names.